Logging in has two problems. After a Twitter login, the role picked on the login screen (Brand or Influencer) is sent to the server but probably not remembered for the rest of the flow. A successful login also overwrites the stored company URL with the account's registration method. Both should stay correct.

In the Twitter login request's getParams, I compute the role from radio_brander into a new local String userType and put it in the "UserType" param. That local shadows the activity's userType field, so the field is never set on this path. Whatever reads the field afterwards, probably the response handling that picks the home or sign-up screen, sees a stale or null value. I will assign the field instead of declaring a local. The param sent to the server stays the same. I still need to check where else the field is set, so the other login paths agree with it.

In the login success handler, prefs.setStringValueForTag("companyurl", Register_By) writes the registration source into the company URL key. That corrupts the value other screens probably show or edit. I will drop that write rather than map it to another key, and check that the company URL is still saved from its real source.

Tests should pin down two things. A Twitter login as Brand should route by the Brand role. After a login, the companyurl preference should not hold the Register_By value.